The timeline's timestamp label uses a once-per-second timer that is never stopped, so it keeps running and holding the view after the timeline leaves the screen. If the view is attached again, the label should start updating again. Separately, the advanced search button in the bottom options stays enabled even when the timeline state has an error. It should be disabled in that case, like the other error-sensitive controls. Both problems waste resources or let users reach an action that cannot work.

Right now `setupTimestampText` starts an `Observable.interval(1, TimeUnit.SECONDS)` that writes the formatted `currentTimestamp` into `textTime` on the main thread, and it drops the returned subscription. Nothing can ever dispose it. The view's lifecycle does not stop the ticks, and the lambda captures `this@TimelineContainer`, so the container, and probably its context, stays reachable after it is gone.

I will keep the subscription in a nullable `Disposable` field. I will dispose it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I will resubscribe only when the field is null or already disposed. That guard matters because `setupTimestampText` is probably still called from the setup path as well, and it stops a double subscription on the first attach. Tying the timer to attach and detach, rather than to some external destroy call, means no caller has to remember to clean up. It also covers detach followed by reattach. On each reattach the first tick again comes one second after subscribing, so the comment should say "after subscribing", not "after construction".

In the bottom-options `when`, `advancedSearchButton.id` is listed in the first branch together with `playerButton.id -> true`. `when` takes the first matching branch, so the later `advancedSearchButton.id -> enable` branch never runs. Removing the id from the first branch lets `enable` (the negation of `currentTimelineState.hasError()`) apply to it.

Tests should check four things. After detach, `textTime` stops updating. After reattach, it resumes with exactly one active subscription. The advanced search button is disabled when the state has an error and enabled otherwise. The player button stays enabled either way.